After a user picks a new profile photo from the gallery, crops it and saves, the app keeps showing the old picture. The user's photo in the navigation drawer stays the same, and so does the photo when the profile screen is opened again, even though the server now serves the new image. The image address does not change when the photo changes, so nothing tells the app the picture is different. Both places should show the newly saved photo right after saving, so users can see their change took effect.

When the save succeeds, PerfilActivity drops the request queue's cached entry for currentUser.getImage() and then reloads. That clears Volley's response cache, but the ImageLoader that ApiClient creates in getImageLoader also has a BitmapCache that keeps decoded bitmaps in memory. Since the photo's URL stays the same, the loader probably finds the old bitmap there and never makes a request. So the drawer's userPic and a reopened profile keep the stale image. The old comment even calls it "the old image URL", which is wrong, because the URL is the same.

The fix is to keep that BitmapCache reachable by holding it in a field on ApiClient, assigned where the ImageLoader is built, and to call evictAll on it next to the existing cache removal. I empty the whole memory cache and don't remove one key, because the loader's keys probably also encode the requested size and scale type. The same URL then sits under different keys for the drawer and for the profile view, and guessing them would be brittle. Losing the other cached avatars after a save costs little. The field is only set once getImageLoader has run. That is probably already true by the time the profile saves, since its photo comes through the loader, but it still needs a look.

The existing gallery test in AccountJobsTest only checks the photo in the open profile and what the server stores. I'll extend it so it first waits for the old 48-pixel photo to show in both the profile and MainActivity.userPic. That fills the memory cache, so the test really exercises the stale case. After saving, it should wait for the drawer to show the 40-pixel green image, then open the profile again and wait for the same there. The loader empties the view before it sets a bitmap, so a small width helper returns -1 when no BitmapDrawable is present, and the waits poll instead of asserting once.